On the Home tab, asking for the beat UI panel (id 0) or the BPM panel (id 1) does not return those fragments. `R` is not resolved in this file, and the ids it names do not match the ones the app defines. Both lookups should return the live child fragments.

Today `HomeTabLambda.invoke` handles ids 0 and 1 by calling `childFragmentManager.findFragmentById` on the `HomeFragment`, passing `R.id.fragmentBeatUI` and `R.id.fragment_bpm`. The file has no import for the app's `R`, so these references do not resolve. The generated id set also has no entries by those names. It has `beatUIFragment` and `bpmFragment` instead. Even if the names were made to resolve, a lookup with an id missing from the layout returns null, and the hard `as` cast would then throw. So the fix is to import `com.callato.beat.R` and point the two lookups at `beatUIFragment` and `bpmFragment`.

I could instead rename the ids in the layout to match this code, but other screens and the navigation graph probably rely on the current names. Matching them here is the smaller, contained fix. The handling of the other ids, which hide a panel and return Unit, stays as it is.

A Robolectric test should launch `MainActivity` and fetch the Home fragment. It should then check that invoking the lambda with id 0 yields a `BeatUIFragment` and with id 1 yields a `BpmFragment`, without a cast failure.